On the nearby screen, if a user taps the address row to relocate and the screen is paused and resumed before the new fix arrives, the result can be lost. The shown address should still update to the new place, and no dialog should stay open. The flow needs a regression test to keep this working.

The nearby-jobs tests already cover NearlyActivity when the first location fix succeeds and when it fails, where cancelling the dialog leaves a "定位失败" toast. None of them covers a relocation that a lifecycle change interrupts. Tapping the parent of tv_address starts a new fix. If the activity is paused and resumed while that fix is pending, it could probably drop the callback, or start locating again and leave its dialog up. So the test needs to build the activity through an ActivityController, which is why that import is needed, rather than calling setup().get() and throwing the controller away. That way it can call pause().resume() at the right point.

The test places the device at one Chaoyang address and lets the first fix settle. It then moves it to a Zhongguancun address and taps the address row. It pauses and resumes the activity, then idles the main looper. It pins two things: tv_address reads "北京市海淀区中关村大街1号", and the latest dialog is not showing. If the activity code fails this, the relocation handling in NearlyActivity probably needs a look as well.